The magnetic (live-wire) contour tool sometimes snaps to a path that is visibly not the best edge between the seed and the cursor. The shortest-path search over the cost matrix apparently does not always return the cheapest route. It should. There are two related symptoms. The preview can show a half-computed segment while the tool is still working. After the image changes and the cost data is thrown away, the overlay does not fully start over. The wanted result is that traced contours always follow the true lowest-cost path and that preview and reset behave consistently.

The Dijkstra loop in the overlay uses a java.util.PriorityQueue of MagneticContourPixelNode. When a neighbour in the ACTIVE state is reached by a cheaper route, the loop overwrites its total cost and previous node in place and leaves it in the queue. A PriorityQueue orders an element only when it is inserted, so that node keeps its old position in the heap. Nodes can then be polled out of cost order and marked done too early. That is exactly the stale-order problem the existing comment admits. I want the queue to stay correctly ordered.

The simplest fix that still supports removal is a TreeSet, using pollFirst in place of poll. On a cheaper route I take the neighbour out of the set, update its previous node and cost, and add it back. The removal has to happen before the cost changes, because the TreeSet finds elements through compareTo. If I mutated the cost first, remove would search the wrong branch and leave a stale entry behind. PriorityQueue.remove would also work, but it is a linear scan, and a heap offers no cheaper decrease-key. A TreeSet gives logarithmic removal. One edge case needs a look: a TreeSet treats compareTo returning 0 as a duplicate. If MagneticContourPixelNode compares only by total cost, two different pixels with equal cost would collapse and one would silently never be added. I need to check that compareTo breaks ties, for example by coordinates, and stays consistent for the nodes' lifetime.

Two smaller fixes go with this. getActiveSegment should return null while isBusy is set, so nobody reads a segment mid-computation. The block that clears costsMatrix and recreates the latch should also reset inited to false, so initialisation actually runs again on the new image. For a test, I would build a small cost grid where the first route found to some node is later beaten by a cheaper one. Then I would assert that the returned path is the true minimum and includes equal-cost neighbours.